The start run can't capture a home-screen widget. A widget's view lives outside any activity window, so nothing ever lays it out and it has no size. The run needs to save such a view as a PNG, like the other screens, so the widget step is recorded with real content.

Today AppRun has a private save(View, String). When the view has no size, it falls back to 720 by 1280 for the bitmap. But a view that was never measured or laid out, such as the RemoteViews result for a widget from ShadowAppWidgetManager, has children with no bounds either. A bigger canvas alone would probably draw blank. So I want a public entry point that takes an arbitrary view and, when getWidth() is 0, measures it at exactly 720 wide and at most 1280 high. It then lays it out at its measured size before handing it to save. An already laid-out view keeps its current size untouched.

I use AT_MOST for the height rather than EXACTLY so a short widget isn't padded out to a full screen. save then picks up the measured width and height rather than its fallbacks.

The AppStart widget step should call this on the widget's view. The resulting PNG should show the widget's own content, not a blank image.